Returned stock item units compare inconsistently. Whether two units are equal depends on which one is asked. Take a unit with barcode "A1" and a unit with a blank barcode that share the same ID. The first calls the second equal, but the second does not call the first equal. Also, every unit has the same hash code, so sets and maps that hold many units slow down badly. Equality should give the same answer in both directions, and the hash code should spread units out while still agreeing with equality.

Right now `equals` looks only at the argument's barcode. If the argument's barcode has non-whitespace characters, the two barcodes are compared exactly, without trimming. Otherwise the `stockUnitItemID` values are compared. So a receiver with barcode "A1" and an argument with a blank barcode and the same ID compare by ID and come out equal. With the roles swapped, the barcodes are compared and the result is false. `hashCode` returns 0 because, as its comment says, this lopsided rule can link units across both keys, and only a constant hash stays consistent with it. That constant puts every unit in one hash bucket.

I'll make the rule symmetric. If either barcode is non-blank, compare the barcodes exactly. Only when both are blank, compare IDs. The receiver's barcode may be null, so I guard it before trimming. A null receiver barcode then counts as blank, and a non-blank argument barcode compared against null gives false. The argument's barcode still must not be null, and the javadoc keeps saying so. With this rule, two units are equal only if they share the same non-blank barcode, or both barcodes are blank and the IDs match. That means `hashCode` can hash the barcode when it is non-blank and fall back to the ID otherwise. The ID fold uses `>>> 32`, which assumes `stockUnitItemID` is a long; the column definition suggests it probably is. Barcodes compare untrimmed, so " A1" and "A1" stay unequal and may hash differently, which is fine. I'll update the field comment, which currently says the ID fallback applies when only the other unit's barcode is blank.

One caveat: the hash now changes when the barcode or ID is assigned. Code that puts units into hash sets before persisting probably needs a look. Tests should cover both orderings of the "A1"/blank pair with equal IDs (false both ways), blank versus blank with matching IDs (true), a null receiver barcode, and that equal units have equal hash codes.